The activity binding code locates child views through an opaque helper, D0.a_2.p, whose purpose cannot be read from its name. Use the standard AndroidX view-binding child lookup instead, so the inflation code is readable and consistent with the other activities in this package.

GuideFullImageActivity inflates its layout and then calls D0.a_2.p(view, id) for each required child: the PhotoView, the background ImageView, and a view with id 2131297043 that is only checked for presence. Each call returns the child or null. A null result leaves `id` holding the missing view's id so the failure can name it. The helper's name says nothing about what it does, and the sibling activities (LanguageActivity, GuideDetailsActivity, SupportActivity, UpdatePinActivity, HowUseActivity) have the same pattern.

I'm switching every call to ViewBindings.findChildViewById, which is AndroidX's child lookup for generated bindings, and adding its import. I'm not writing a new local wrapper, because that would just bring back another opaque name. The order of lookups stays the same, and so does the quirk where `id` is set to 2131297043 only after that lookup fails. I still need to check whether D0.a_2.p has any other callers before deciding whether it can go. A test should confirm that a complete layout produces a PhotoViewBinding and that removing each required child makes inflation fail naming that child's id.